When the API returns a partial answer, for example one without "result" or "data", the response quietly reaches neither the success nor the error callback, so the screen just waits. A malformed answer should surface as a failure that the caller notices.

Today ResultJson pre-fills its fields with a fresh Result and Data, and Data pre-fills its list with an empty ArrayList. As the existing comment says, these defaults stop a partial answer from throwing, and it then reaches no callback. A response without "result" looks like state 0, and a missing list looks like an empty one, so nothing fails and nothing is delivered. I would rather let the missing parts stay null. Then getResult() or getData() returns null, and reading through them probably throws on the path that ends in the error callback. The other option is to keep the defaults and add explicit "is this complete" checks in every caller. That spreads the same check around and still hides the gap. I still need to confirm where the throw lands and that it really reaches the error callback.

The explicit no-arg constructors in ResultJson, Result, Data and ImageBean add nothing if no class declares another constructor, because the implicit one still serves the JSON parser. I need to check that before dropping them. I also drop ImageBean.toString, which means checking that no log or display relies on it. Callers that read getResult().getState() or iterate getData().getData() need a look for null handling. A test should parse a full answer and check that it still works, then parse answers missing "result", missing "data", and missing the inner list, and confirm that each one reaches the error callback instead of going silent.